The main screen is missing several things users and maintainers expect. The About page's rating dialog has nowhere to send its answer: a happy user should land on the store page and an unhappy one should get a way to give feedback instead. The background check job isn't scheduled when the main screen opens, so it should be set up to run every fifteen minutes. Leaving the Home tab can destroy its view while its polling still posts to it. And after the scripts download on first run, users should see the onboarding before arriving at the main screen.

Right now MainActivity sets up a ViewPager with MainPagerAdapter and ties the TabLayout to it. It implements the listener interfaces for Home, History, About and Networks, but nothing handles the rating dialog that About opens. The dialog comes from the stepstone apprating library, and that library reports its button clicks to the host activity through RatingDialogListener. So MainActivity is the one that has to implement it. In onPositiveButtonClicked I'll split on the rating: 4 or more stars calls AppUtils.rateApp, anything lower starts FeedbackActivity. The negative and neutral callbacks stay empty.

The ViewPager only keeps pages next to the current one alive, so Home's view can be torn down while its polling is still posting. I could have Home stop polling when its view goes away. The simpler fix is setOffscreenPageLimit(pagerAdapter.getCount()), which keeps every page alive. That costs some memory, but the page count is small. In the same onCreate I'll call AppUtils.scheduleJob(this, 900) so the job runs every 900 seconds. That call runs every time the main screen is created, so scheduleJob probably needs to reuse a fixed job id, which the test suggests is JOB_TAG.hashCode(), so repeated calls replace the job rather than stacking up. I should check how scheduleJob converts seconds.

Outside this file, SettingUpActivity now goes on to IntroActivity instead of MainActivity, and MainActivity's class comment needs to say so. The tests need to pin down three things. First, the pending job targets MyJobService with a 900_000 ms interval. Second, rating through the About dialog goes to the store for high stars and to FeedbackActivity for low ones. Third, SettingUpActivity's next started activity is IntroActivity. The tests also check that MainActivity's manifest entry is singleTop, so the blacklist notification reaches the main screen that is already open.